Many presenter methods carry a stray "2" suffix, for example queryClassHoursConfirmDetailBean2 and submitClassHoursConfirm2 in the course-confirm detail presenter. The names should match the model calls they wrap and drop the suffix, so call sites read clearly and stay consistent across contracts and presenters.

In the course-confirm detail presenter, queryClassHoursConfirmDetailBean2 calls model.queryClassHoursConfirmDetailBean, and submitClassHoursConfirm2 calls model.submitClassHoursConfirm. The presenter and model names differ only by the "2", and it is unclear what the suffix means. The same pattern shows up in the ExamInfoA, CourseConfirm and Comment contracts. I want a pure rename, with no change to behaviour. The RxSubscriber bodies and the rxManager subscriptions stay exactly as they are.

Each method overrides an abstract method in CourseConfirmDetailContract.Presenter, so the contract declarations have to be renamed in step, or the @Override annotations break compilation. The callers in CourseConfirmDetailActivity also need updating. The other presenters and contracts get the same treatment. I should still search the project for any remaining "…2(" callers, including Kotlin code and any reflection or string-based lookup. A successful build is the main check. A simple test could confirm that calling submitClassHoursConfirm still passes the params through to the model.